When the services list screen is left and returned to (for example via the back stack), its view is rebuilt but the list comes back without its contents, and the old refresh timer keeps running. Also, opening the list with an unknown bouquet reference can crash when a player status event arrives, and late refreshes can run after the view is gone. The list should be fully set up every time its view is created. Timers and adapters from a destroyed view should stop, and a late refresh should never crash.

Today onCreateView builds the ServicesAdapter, the click handlers and the refresh Timer only when the bouquet resolves and mServiceAdapter is still null. onDestroyView only removes the "playStatusChanged" listener. So when the fragment instance survives and its view is recreated, mServiceAdapter is non-null and setup is skipped. The newly inflated list gets no adapter, while the old timer keeps ticking. Both the player listener and the TimerTask post a Runnable that calls mServiceAdapter.notifyDataSetChanged() without any check. With an unknown reference the adapter is never built, so a status event throws.

I'd rather tear down per view than drop the null guard in onCreateView. Removing the guard would stack a new Timer and adapter on every recreation. So onDestroyView cancels mTimer and nulls it, then calls release() on the adapter and nulls it. I'm assuming release() exists on the adapter, as with the movies adapter in RecordingsListFragment; that still needs a look. The existing guard then naturally rebuilds everything on the next view. I'll update the comment so it no longer says "only once".

Cancelling the timer or removing the listener does not unpost Runnables already queued on the view. So both posted runnables check mServiceAdapter for null before refreshing. That also covers the unknown-bouquet case. The sibling fragments (recordings list, video timer) need the same per-view lifecycle, and FullScreenActivity's timer should be cancelled in onDestroy. A test should recreate the view and see the list populated. It should also check that no refresh fires after onDestroyView, and that a status event with an unknown reference does not crash.